The trip info screen calls the cancel-email dialog builder and the calendar permission request through unclear single-letter methods. Nobody can tell what they do, and they may not match the libraries' real API. They should use the libraries' named methods, and the dialog and the permission flow should behave exactly as they do now.

Right now `callCancelEmailSendDialog` chains `m`, `A`, `z`, `G` and `N` on the builder from `CentralizedMaterialDialog.getMaterialDialog(this)`. From context, this sets the `cancel_email_send` text and a `done` button in `colorWhite` that dismisses the dialog, then shows it. The calendar permission request passes `permission_create_calendar` through `d(...)` on `TedPermission`. What these names mean is unclear, so I map each one to the library's named call: `content`, `negativeText`, `negativeColorRes`, `onNegative`, `show`, and `setDeniedMessage`. The same mapping is needed in `HotelTripInformationFragment`, along with its `TabLayout` calls.

I could hide these behind a helper, but calling the real API directly keeps each call site readable and needs nothing new. The mapping has to be exact. The done button must stay the negative button with white text, and the listener must still only dismiss. A test should check that the dialog shows the cancel text and closes on "done", and that denying calendar access shows the denied message.